The splash screen never asks for the phone, call and storage permissions it needs, so the device ID read can fail, and the lock screen, which starts only once those permissions are granted, probably never comes up. Several screens also take their context and current activity from AppGlobals, while the app actually runs with Globalvariables as its application object. The splash should ask for the permissions up front, read the device ID once they are granted, and every place should use one application holder.

Right now onCreate in Splashscreen sets up the session, casts getApplicationContext() to Globalvariables and calls thread(). It never requests permissions, so onPermissionsGranted with REQUEST_PERMISSION, the only path that starts LockScreen, probably never fires. getIMEI calls telephonyManager.getDeviceId(), which needs READ_PHONE_STATE. It also reads ANDROID_ID through AppGlobals.getAppContext(). Because getApplicationContext() is cast to Globalvariables, that class is the registered application, and AppGlobals' static context is probably never set. So I'll request CALL_PHONE, READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in onCreate, using requestAppPermissions from PermissionUtils with R.string.please_enable_all_permission as the rationale. Then I'll call getIMEI() in the granted callback, before starting the lock screen, so the device ID is never read without permission.

Instead of keeping two holders, I'll point everything at Globalvariables. That means Splashscreen, AppPreferences (including its doc comment) and DialogPaymentDetail's getCurrentActivity calls. Other AppGlobals users still need a look, and I still need to confirm that Globalvariables provides static getAppContext and getCurrentActivity and that the manifest names it. thread() still runs no matter what the permission result is, and what happens on denial depends on PermissionUtils, so that needs checking. A test should pin down that a fresh install shows the permission prompt, that granting fills the IMEI or its fallback plus deviceKey and activates the lock screen, and that nothing crashes from a null application context.